On the registration screen, each request to start the verification-code countdown launches a fresh timer while earlier ones keep running, so several timers can fight over the button. Timers and queued messages also outlive the screen after it closes. Only one countdown should run at a time, and all of it should stop when the screen is destroyed.

Today the handler in RegistActivity makes a new BtnTask(60 * 1000, 1000) on every message and starts it. Nothing keeps a reference to it, so an earlier countdown can never be cancelled. If the message is sent twice, two timers tick and both update the button, probably making the text flicker or the button re-enable early. When the activity goes away, any running countdown keeps firing against a dead view and holds the activity in memory. Pending messages on mHandler can still arrive after that too.

I'll keep the current task in a field and cancel it before starting a replacement. In onDestroy I'll remove all callbacks and messages from mHandler, then cancel and clear the task, before calling super. That is simpler than guarding inside BtnTask. A test should check that a second message leaves only one timer ticking, and that destroying the activity stops all ticks.